When a download in the background task fails partway, for example on an I/O error while the body is being copied to disk, the open file stream and the HTTP response are never closed. This leaks file handles and pooled connections over repeated downloads. Both should always be released, whether the download succeeds, fails, or throws.

Right now `run()` declares `resp` and `fi` as locals inside the `try`. They are closed only on the paths that reach an explicit `resp.close()`, such as the non-2xx branch, or on the normal path where the stream gets closed after the copy loop. If `execute()` succeeds but anything after it throws, the `catch (Exception e)` reports "未知错误" and returns. That includes `new FileOutputStream(f)`, a read from the body, or a write to `fi`. Nothing releases the response or the stream on that path. Because the variables are scoped inside `try`, a cleanup block can't reach them.

I'll hoist `resp` and `fi` above the `try`, initialised to null, and add a `finally`. It closes `fi`, swallowing any `IOException`, and then closes `resp` when it and its body are non-null. I'm choosing this over try-with-resources because the existing early returns already call `resp.close()`, and this leaves that flow alone. The extra close in `finally` should be harmless, since OkHttp's response close is probably idempotent, though that is worth confirming. A closed `FileOutputStream` tolerates a second close. A test should force an exception mid-copy and assert that the stream and response are both closed, and that the error is still reported.